Searching for a city freezes the screen until the geocoder answers, because the lookup runs on the thread that handles the button press. On a slow network the app looks hung. When the lookup fails, for example with no network, nothing on screen changes. The previous city and a visible select button stay up, but pressing select saves nothing. The search should leave the screen responsive and show the result when it arrives. A failed lookup should read as "no city found", with the select button hidden, so the user is never shown a stale result.

Today the search first checks `Geocoder.isPresent()`. It then clears `addresses` and calls `gc.getFromLocationName(regionName, 5)` right there inside a try block. Once the call returns, it fills `TWRisultato` with locality, sub-admin area, admin area and country, shows `ButtSeleziona`, and stores `latitudine_geocode` and `longitudine_geocode` from the first address. The call blocks until the geocoder answers. Since this runs from the search button's handler, which is probably on the main thread, the UI stalls for as long as the network takes.

The failure path is the second problem. On `IOException` the catch block is empty. By then `addresses` is already the emptied list, but the text view and button are never touched. The user keeps seeing the old city and the select button. Pressing select then finds nothing to save. A failed lookup should look exactly like an empty one.

My plan is to move only the blocking call onto a new `Thread`, catching the `IOException` there and leaving the result null. All UI work, plus the assignment to `addresses` and the coordinates, goes back to the main thread through a `Handler` on `Looper.getMainLooper()`. That keeps every field and view touched from one thread, and a null result falls naturally into the existing "no results" branch that shows `NessunaCitta` and hides the button. The platform Geocoder also has a listener-based lookup, but probably only on newer API levels. AsyncTask is deprecated. A plain thread plus a main-looper post is the smallest change and needs no extra dependency. The `Geocoder` instance and `regionName` are captured by the lambda, so they must stay effectively final.

Edge cases. The fragment may lose its view while the lookup runs, so the posted runnable checks `view` first and returns if it is null. I still clear `addresses` before starting the thread. A select press during the lookup therefore saves nothing rather than the previous city, and the old text stays visible until the new result lands. The `Geocoder.isPresent()` guard stays as it is, so with no geocoder the screen keeps its previous state as before. I also update the comments: the old one says that on `IOException` the emptied list leaves the select button saving nothing, and that no longer describes the behaviour.

Tests need adjusting because the result no longer appears synchronously after `performClick()`. Assertions on `TWRisultato` have to wait for the text, probably with the existing `Prova.attendi` polling helper. The Robolectric geocoder shadow used by the tests needs two controls: a way to hold a lookup until the test releases it, and a way to make the lookup throw `IOException`. Its `getFromLocationName` then has to declare those exceptions.

The test should pin down three things. With a slow lookup, the click returns at once, and after idling the main looper the previous text is still shown. The expected city text appears only after the lookup is released. With the network off, the screen ends up at `NessunaCitta` with the select button `GONE` rather than the previous result. Finally, with the network back, a new search makes the button visible again, and selecting it still stores the city as before.